On the ASV home screen, LiveData observers set up in onResume pile up each time the fragment resumes without its view being recreated, for example after returning from another screen or app. One-shot events such as launching the savings goal flow then fire more than once, which can open duplicate screens. The data binding is also tied to the fragment's own lifecycle rather than its view's, so it can outlive the view. Each event should be handled exactly once per view, and observers should follow the view lifecycle.

Right now onResume registers observers such as launchSavingsGoalFlowEvent with viewLifecycleOwner every time it runs. The view lifecycle owner stays the same across pause and resume as long as the view is not destroyed. So every resume stacks another observer on the same owner, and a single event reaches several callbacks. Separately, onCreateView sets binding.lifecycleOwner to the fragment itself. The fragment's lifecycle is longer than the view's, so binding observers may keep the old view after onDestroyView until the fragment dies.

I could move the observers into onViewCreated, but the existing setup lives in onResume, and the rest of that function may depend on running at resume time. So I will keep the setup there and guard it instead. I'll store which LifecycleOwner the observers were last registered against, and return early if it is the same object as the current viewLifecycleOwner, compared by identity. In onDestroyView I'll clear that field next to _binding. A new view then gets a new owner, and its observers are registered once on the next resume. The old observers are removed automatically when the old view lifecycle is destroyed. I'll also switch binding.lifecycleOwner to viewLifecycleOwner.

Edge cases are a back-stack round trip that destroys and recreates the view, and a plain pause and resume that does not. A test should resume the fragment twice with the same view and assert that one emitted event is handled once. It should then recreate the view and check that observers are registered again and still fire once.